The accessor that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers in activities, dialogs, services, adapters and tests should use a clearly named accessor for the current user, so that call sites are easier to read and maintain.

Right now KillAdActivity calls getUser_2() in three places. It uses it for the coin label in onCreate, for the user_id parameter in initValue, and again for the coin label in onCoinsChanged. The "_2" suffix makes a reader wonder whether a getUser() or a getUser_1() exists with different behaviour. I want the name to say plainly that it returns the current user, so I am renaming it to getCurrentUser(). I am not adding an alias next to the old name, because the two would drift apart. The behaviour stays the same, and so do the existing null checks, such as the one in CoreService.

This is a rename across the whole project. Besides this activity, KillAdDialog, GetMoneyDialog, MainTabAdapter and CoreService all call it through BaseActivity or BookApplication. So do the test bases and the tests. The definitions probably live in BaseActivity and BookApplication, and those still need a look. Comments that mention the old name also need updating. The existing tests that compare getCurrentUser().getCoins() with the server's coin counts should keep passing unchanged, and that confirms the rename is behaviour-neutral.